The OTP pad view uses misleading names. The value passed on each tick is called a "running offset", but it is actually the current time with the timer's offset already applied. The OTP code read for display is called a "seed". Both names, and the provider's documentation, invite wrong assumptions from anyone implementing the secret provider. I want names and docs that say what the values really are, with no change in behaviour.

Today `OtpTimer.tick()` computes `System.currentTimeMillis() + timeOffset` and hands it to `onTick`. The ticker in `OtpPadView` receives it as `runningOffset` and forwards it to `secretSource.onTick`. The `SecretProvider` doc also calls it "the running offset", so someone implementing the provider could reasonably think they get an offset rather than an adjusted wall-clock time. Separately, `refreshOtp()` stores the result of `getSecret()` in `seed`. It then treats it as the code's characters, spacing them out like "1 2 3 4 5 6", so it is the displayed OTP, not a seed. I'll rename these to `currentTime` and `otp` and reword the interface doc to match. `OtpTimer` gets the same `currentTime` naming for its local and its abstract `onTick` parameter.

I'm not renaming `getSecret()` itself. That would ripple into every provider and caller for little gain, and the doc already says it may return null. Nothing behavioural moves: the `paused` guard, the null check that falls back to failure text, the spacing loop and the 30-tick percent math all stay as they are. Existing implementations of `SecretProvider.onTick` probably deserve a glance so their parameter names agree. Tests should still confirm the spaced formatting, the null fallback and that paused views skip refreshes.